The game teams screen does not build. Its fragment refers to helpers, an adapter class, lifecycle hooks, listener and view-model members, and messaging calls that no longer exist under those names, or that are used with the wrong types. The team list has to compile and work again: show the team grid, page through it, show the members and registered-teams statistics, show the error, empty and no-internet states, and open a team's details when it is tapped. Visible behaviour should stay as close to today's as possible, so the tab keeps working alongside the other game tabs.

Today the fragment fails to compile in many small places. Its imports name a `getStringRes` helper under `app.ext` and a `GameTeamsAdapter` class. It calls `J2()` and `W1()` to get a context. It overrides `observeViewState`, `navigateToTeamDetails` and `u2`. In the observer it reads `state.clearList`, calls `setLoaded()` on the scroll listener and `MessageUtils.showMessage`, and casts the adapter to a raw `BaseListAdapter`. The names `J2`, `W1` and `u2` are unclear. From how they are used, the first two stand for the fragment's context and `u2` is the resume hook, because its body only re-requests layout when the fragment comes back.

I want the smallest edit that leaves the rest of the file untouched. For the string helper and the adapter I use import aliases: `com.app.clivi.base.utils.extention.string as getStringRes` and `app.game.GameTeamAdapter as GameTeamsAdapter`. That way no call site has to change. Renaming every use would be cleaner, but it adds churn without changing behaviour. Context lookups become `requireContext()`, which fits because they all run while the fragment is attached: during setup and inside the observer and posted runnables. The resume hook becomes `onResume()`. The overrides become `observeViewModel()` and `onTeamClick(teamId)`, which matches the `OnTeamClickListener` interface on `GameTeamAdapter`. The scroll listener call becomes `onLoadComplete()`, and the three snackbar calls become `MessageUtils.showErrorSnackbar` with the same arguments. The exact signatures of those two methods still need a look.

Two edits go beyond renaming. First, the adapter cast has to be `BaseListAdapter<*>`, because the class is generic. With a star projection, the typed `addItems` cannot take the response list. So `BaseListAdapter` needs an `addItems(Collection<*>)` overload that does an unchecked cast, similar to its existing `updateItems` and `setData` helpers. Second, `GameTeamAdapter` has no constructor that takes a listener and a view type, but the fragment builds it with `(this, 1)`. I add a secondary constructor that starts from an empty list and ignores the view type. That is simpler than changing how the fragment constructs it.

The clear-on-success decision is the behavioural risk. `ApiResult.Success` no longer carries `clearList`, so I clear the adapter when `viewModel.page == 1`. This assumes the view model resets `page` to 1 on a refresh or first load and increments it only after a load-more. I still need to check when that increment happens. If it happens before the Success is posted, a first load would see page 2 and never clear. The posted pull-to-refresh clear is a separate path and stays as it is. I also add an empty `else` branch to the `when`, probably because `ApiResult` now has subtypes this screen does not handle and the `when` must be exhaustive.

Edge cases to keep in mind. With no RecyclerView, the statistics text and `showContent(emptyList())` are still set directly. The response casts to `BaseResponse<*>` stay unchecked, as before. The deep-link navigation still inserts the team id into the path without encoding. The statistics string keeps its format: total members, the members label, a pipe, total teams and the registered label.

A test should first pin down that the module compiles. Beyond that, it should check four things. A Success on page 1 clears the adapter before adding rows, and a Success on a later page appends. Each error state shows the matching snackbar and hides the loader. A team tap navigates to the team-details deep link with that id. Resuming the fragment requests layout on the root view.